The room task dialog has two problems. When the user switches quickly between the daily, newcomer and roomer task tabs, a task-list response that arrives late can overwrite the list of the tab now on screen, so the wrong tasks show under the selected tab. Separately, claiming a sign-in reward can crash when the server replies with an empty body, because the reward is read without checking it. The list should always match the selected tab, and an empty sign reward response should be ignored quietly.

Today setTaskTab resets the tab backgrounds and, probably, empties the adapter before asking for the list for that type. The list request's onNext always calls taskAdapter.setNewData with the returned list, even when it is null or empty. Nothing records which tab is active, so responses for different tabs race each other. If the user taps daily and then roomer, and the daily reply comes back second, it replaces the roomer list. The fix is to keep the selected type in a field, set at the start of setTaskTab, and compare it against the taskType the request was made for before touching the adapter. I prefer this over cancelling in-flight subscriptions: it needs no disposable handling, and any other work the callback does for a stale type can still run. Only the adapter update is gated.

In the sign-reward callback, the current code checks only model for null, then reads model.data.reward. A reply that has a model but no data throws. I extend the same condition to model.data, so the reward dialog and the later taskResult box update are both skipped when data is missing.

Tests should cover these cases. Switching tabs and then delivering the older tab's response leaves the adapter showing the newer tab's list. A response for the current tab, including a null list, still reaches setNewData as it did before. A sign response whose data is null opens no reward dialog and does not crash.